The session type that every screen receives when it loads its content is called ProfileSession2. The name is opaque and suggests an older "version 1" that may still exist. We want it to carry a descriptive name that says it is the signed-in user's session context, used the same way across all activities. New readers should not have to guess what the "2" means.

Right now each activity overrides onLoadContent(Bundle, ProfileSession2) from HPActivityBase or HPLifecycleActivityBase. Some also pass the session further. In ActivityCreateHelp it goes to initHelpScreen, which hands it to GroupSearch and to LanguageUtils.getUserLanguage. The type's name tells the reader nothing about what it holds. I am renaming the type to UserSessionContext rather than adding a type alias or a wrapper, because Java has no aliases. A wrapper would only add indirection without changing behaviour.

Since this is a pure rename, every reference must move together, or nothing compiles. That covers the class itself, the base classes' abstract onLoadContent signature, and every subclass override such as ActivityMedal, ActivityCrawler and ActivityRewardsBase. It also covers helpers that take the session, like initHelpScreen here. GroupSearch and LanguageUtils still need a look. SessionHelper2 keeps its name for now. Parameter names like env or environment stay as they are. No test beyond a clean build and the existing suite should be needed, since behaviour is unchanged.